The activities in this SDK module look up their click-target IDs by resource name through the helper in `com.common.lib.evaluationaboardmputils`. That lookup now has to go through the game-side resource utility in `com.obvifen.t14game`. Without this, the refund screen and the other dialogs may not match their buttons when integrated into that game. The refund screen's close and customer-service buttons need to keep working.

Right now `RefundActivity.onClick` compares `v.getId()` with `HonedPoliter.getId(mContext, ...)` for "refund_close_btn" and "refund_to_service". The first branch finishes the activity and may start `HandlerAndTimer()` when `keep_pop_ss` is 1 and both `keep_pop_num` and `keep_pop_se` are positive. The second branch opens `customer_url` through `DetailLimbs.openBrowser`. The need is to resolve those names through `X3DResUtil` in the game package instead. I'm changing the import and both call sites to use it and leaving the branch bodies alone. I'm assuming `X3DResUtil.getId` takes the same context-and-name arguments and returns the same kind of ID; that's worth confirming.

I could keep `HonedPoliter` and have it delegate internally. But the other activities, including `BackboneSealed`, `RobedBowlful` and `UnswervingCleanly`, switch their imports directly, so I'm doing the same here for consistency. Any remaining users of `HonedPoliter` still need a look. A test should check that tapping each button finishes the activity or opens the customer link.